The Iflix store screen keeps all of its behaviour inside inline anonymous classes in the activity: the back button, each item's redeem button, and the handling of the server's reply. None of this can be exercised or reused on its own, and it differs from how other store screens handle their responses. The class description is also misleading: it says choosing an item fetches a token, when that server step is really the limited redeem check. The back, redeem and server-reply behaviour should become separate pieces that can be tested, and the description should name the check correctly.

Today the activity wires everything inline. `setupBackButton` gives the back row an anonymous listener that calls `finish()`. In `buildItemViews`, each item's button gets an anonymous listener that captures that iteration's `amount` and `amt`. It returns early if `hasEnoughBalance(amt)` fails. Otherwise it calls `updateUserPoint`, opens a loading dialog and calls `sendItemRequest` with category 9 and `getWebURL(31)`. The `callback` field is an anonymous `ResultCallback`. A non-zero "error" dismisses the dialog, resets `pointItem` to "" and 0, and shows `err_server` in `tvStoreIflixRootErr`. A zero "error" stores "result" on `pointItem`, starts `CPSStore_Iflix_D3` with it and finishes. Any exception finishes the screen, and `onFailure` behaves like the error branch.

The trouble is that each of these behaviours exists only as a closure over the activity. To test the reply handling, for example, I would have to drive the whole screen. The class comment also says this step gets a token, but the server step is really the limited redeem check, and the description should say so. Other store screens already hand their replies to a separate handler object; the Sodexo D4 screen, for instance, uses `SodexoResponseHandler(this)`. That is the pattern to follow.

My plan is three named classes in the same store package, each given the activity. `IflixCloseListener(this)` handles the back row. `RedeemClickListener(this, amt, amount)` handles each item button. `LimitedRedeemCallback(this)` becomes the `callback` field. I could instead keep the anonymous classes and just pull their bodies into private methods, but that keeps them tied to the activity's internals and still differs from the other screens. Because the listener and callback live outside the activity, `sendItemRequest` and `updateUserPoint` have to become package-private. I still need to check that `hasEnoughBalance`, `progressDialog`, `pointItem` and `callback` can be reached from the package too, and to widen any that cannot.

The per-iteration capture matters. Each button has to keep its own item name and points, and passing `amt` and `amount` into the listener's constructor does that. The response handling has to move over intact: reset `pointItem` on a server error or on failure, show the error text, dismiss and clear the loading dialog, and finish the screen on an unexpected exception. The dialog's dismiss assumes it is non-null, which holds as long as the click listener opens it before the request, so that ordering must stay. I also need to check the new callback against what the server returns for the limited redeem check before I rely on the "result" key.

Once the reply handling leaves this file, the `org.json.JSONObject` import is no longer needed here. The `CPSStore_Iflix_D3` hand-off moves into the callback, so that class needs the `Intent` and the `pointItem` extra. I should also search the project for other uses of the `callback` field or the old inline behaviour that assume its anonymous type.

Tests should pin down several cases. A click with too few points sends no request and leaves `pointItem` unchanged. A click with enough points sets the item name and points and sends category 9 to URL 31. A non-zero "error" reply resets `pointItem` and shows the error text. A zero "error" reply carries `pointItem` to the D3 screen and finishes. A failure behaves like the error reply. The back row closes the screen. With the pieces split out, the callback tests can run against a JSON reply without any button or dialog interaction.